On the meditation screen, starting a new session can leave an earlier countdown running. It can also carry over the previous session's elapsed-time values, data values and chart lines. Ending a session, or leaving early before five minutes, does not stop the countdown either. Each session should start clean and show an empty chart, and the countdown should stop whenever the session ends or the screen closes.

At present, `startMeditation` sets `startMeditationField` and records `startMeditationTime` before starting the per-second countdown. It never cancels an existing `timer`, and it never resets `meditationTimeList`, `meditationDataList`, `lineChartData` or `lineDataSetList`, so a second session probably stacks timers and appends to stale data. The comment in `endMeditation` says outright that it does not cancel the timer. In the confirm dialog's early-exit branch, when `time` is under 5 * 60 * 1000 it calls `super.finish()` with the timer still live, so ticks can fire against a finished activity.

I'll cancel the timer at the top of `startMeditation`. Then I'll give the three lists fresh instances, clear `lineDataSetList`, set `isRefresh` and call `setLineChartData` so the chart redraws empty. I'm choosing fresh instances over clearing the lists so that anything still holding the old references, such as an upload in progress, keeps its data. `endMeditation` will cancel the timer but still leave the lists alone, since they are uploaded as collected. The early-exit branch will cancel before finishing. A test should start two sessions in a row and confirm there is one ticking timer and an empty chart at the start of the second. It should also confirm that no ticks arrive after either exit path.